The bitmap cropping helpers in BitmapUtils lose one pixel column (and, in the two-axis crop, one pixel row) at the far edge. They should keep every pixel up to and including the detected right and bottom bounds, so content touching the edge is not clipped.

Both crop methods work out inclusive pixel bounds. The two-axis crop clamps bottom2 to srcHeight - 1, and cropHorizontal clamps right2 to srcWidth - 1, so right2 and bottom2 are the indices of the last pixels to keep. Each method then passes right2 - left4 (or right2 - left2) and bottom2 - top2 to Bitmap.createBitmap as the width and height. For an inclusive range that count is one short. The result always drops the last column, and in the two-axis case the last row as well. When the bound is clamped to the image edge, the crop can never reach the real edge of the source. The fix is to add one to each computed extent.

Because the clamps hold the bounds at srcWidth - 1 and srcHeight - 1, left + width and top + height still fit inside the source, so createBitmap should not throw. One edge case still needs a look. If left equals right, the old code asked for a zero width, which createBitmap rejects. The new code yields one pixel. Callers, and any gutter maths that assumed the old narrower result, probably need checking.

A test should crop a bitmap whose content runs to the last column and row and check that the output width is right2 - left2 + 1 and that the edge pixels are kept.